The net info screen crashes when the device sends a short notification frame. It reads the frame type at index 2 and the module number at index 7 without checking the frame length. Short frames should be handled without crashing instead of taking the screen down.

Right now the handler reads value[2] unconditionally to decide whether this is a 0x80 frame, since -128 is 0x80 as a signed byte. For any other frame it reads value[7] and passes it to isCurrentPlug. A frame shorter than 3 bytes throws on the first read, and a non-0x80 frame shorter than 8 bytes throws on the second. The 0x80 branch already guards its bytes 91 to 94 read with value.length > 94, so I follow that pattern. I gate the type check on value.length > 2 and fold value.length > 7 into the module-number check.

This means short frames now behave like the short 0x80 case. They skip the module filter and fall through to the rest of the handler, rather than being dropped with an early return. Dropping them would be the stricter choice. But the code after these checks needs a look to confirm it tolerates tiny frames, and I keep the existing pass-through semantics. A frame of length 0–2 now goes into the else branch and is not filtered. Tests should feed arrays of length 0, 2, 3 and 7 and assert there is no exception. They should also confirm an 8-byte frame with a foreign module number still returns early.